The generated message classes each use their own name for the same writer operations. The header, nested message and subtype check appear as write/writeHeader/writeTag/writeTypeId and isLiteRuntime/isPolymorphic/hasSubtypes/isExtendable. This makes them inconsistent and hard to keep working together. They should all call one agreed set of writer and type-check methods, so that nested messages and message ids serialize the same way everywhere.

Right now LocationNotification writes its nested location with w.write and decides whether to pass Location.class by asking Location.isLiteRuntime(). It writes its message id 30 through w.writeHeader(1, 30). Its sibling classes do the same jobs under different names: writeTag, writeTypeId, isPolymorphic, hasSubtypes. There is no single writer contract to rely on. I am standardising on writeMessage for nested messages, writeInt for the id in field 1, and isExtensible() for the "pass the class only when it has subtypes" check. The neighbouring classes already lean toward writeMessage, and a plain int write makes it clear that the header is just field 1.

The logic stays the same: the null check and MissingFieldException for location, the baseClass guard, and the id 30 matching getMessageId. Only the names change. Every message class has to move at once. The Writer and the message types probably need to keep exposing writeInt, writeMessage and isExtensible, which still needs a look. A test should round-trip a message with nested and repeated messages through the registry. It should also confirm that a missing required field still throws and that unknown fields are skipped.